In the permission-result handler of PubFg3InfoActivity, the flag that tracks whether every requested permission was granted is called `b`, which says nothing about what it means. Give it a descriptive name so the grant check reads clearly, and keep the behaviour exactly the same.

In onRequestPermissionsResult, when the request code matches MY_PERMISSION_REQUEST_CODE, a boolean `b` starts as true. It becomes false at the first grant result that is not PackageManager.PERMISSION_GRANTED, and then the loop breaks. The branch after the loop either does nothing (all granted) or prompts the user to enable permissions. The name `b` hides that meaning, and the nearby comment has to explain it. Renaming it to isAllGranted makes the condition read on its own. I considered an alternative such as a stream or helper method, but the loop is short and clear, so only the name changes.

Behaviour must stay identical. An empty grantResults still leaves the flag true and skips the settings prompt, so the English comment needs the new name too. The rename is local to this method, so nothing outside this method refers to `b`.